The sticker colour adapters in the stickerlibs package have names that do not say which sticker panel each serves. ColorIdsAdapter, ColorAdapter and BackColorAdapter are hard to tell apart. The outline-colour grid's adapter should carry a name tied to its sticker role, so the editor code reads clearly.

In ShowStickerGridListener's click handler, the code hides linkLayout, shows outlineColorLayout, and builds a new ColorIdsAdapter over StickerResources.colors with layout studioa27. It then stores the adapter in owner.colorIdsAdapter and sets it on owner.colorIdsGrid. A new adapter is made on every click. The sibling listeners build new ColorAdapter and BackColorAdapter adapters the same way, but they hide outlineColorLayout. None of the names separates the outline grid from the plain and background swatches. I am renaming the class to ColorStickerAdapter and the Studyclass12 field to colorStickerAdapter, alongside PlainStickerAdapter and ColorSwatchAdapter in the other listeners.

This is a rename only. The constructor arguments, the grid, and the visibility calls stay the same, and so does rebuilding the adapter on each click. The colorIdsGrid field keeps its name. I still need to update the class file, the field declaration in Studyclass12, and any other references, probably including callbacks the adapter makes into owner. A compile plus a quick check that the outline-colour grid still fills with colours on click is enough to confirm nothing broke.